The quiz-finish dialog for a chapter still reaches its shared services through old AppGlobals names: quizManager for scores and game info, guideFlags for the one-time room intro flag, and accountManager for the diamond count. The rest of the app is moving to a consolidated set of globals for quiz loading, tutorial records and the user profile. This dialog should use the same entry points so all screens read and write one shared set of state. Behaviour must stay exactly as it is now.

Today the dialog calls AppGlobals.quizManager.getScore(quizInfo) to pick the stamp. matchCategory calls quizManager.getGameInfo(type).getCategory() to match categories. The room-intro check reads AppGlobals.guideFlags.contains(ROOM_KEY), and markRoomShown writes it with guideFlags.add. The diamond counter seeds lastDigit from AppGlobals.accountManager.getCurrentUser().getDiamondCount() - 1. Other screens are being moved onto quizLoader, tutorialManager, lessonManager and userProfile. CourseCategoryRules, for example, now reads tutorial keys through tutorialManager.isShown, and the chapter quiz worlds load and score through quizLoader. If this dialog keeps the old handles, it may read state that the other screens no longer write. The worst case is the room flag, which has to be the same store on both the read side and the write side.

So I repoint each call to its consolidated owner. getScore and getGameInfo go to quizLoader. contains and add for ROOM_KEY go to tutorialManager. getCurrentUser goes to userProfile. I am not adding wrappers or aliases on the old names, because that would keep two ways in and hide any drift between them. I do need to check that quizLoader exposes getScore and getGameInfo, and that tutorialManager has both contains and add. CourseCategoryRules only shows isShown. If either method is missing, it has to be added or the caller adapted.

The logic itself stays the same. The stamp still appears only for exactly 100 or 90. The intro still needs a diamond, category "a" and chapter1. The counter still starts one below the current count. A test should check that the intro shows before ROOM_KEY is stored and not after markRoomShown, with the check reading the store it writes. It should also cover the 100 and 90 stamps against other scores, and the diamond counter starting at count minus one.